The site list screen has two problems. When the site list request finishes after the user has already left the screen, the result handler still runs against a dead page. When no data comes back, "暂无数据" is written to the progress text, but the loading area may not show it properly and there is no way to retry. The screen should skip stale results and show a visible empty state with a refresh option.

Today the AsyncTask's onPostExecute works on the adapter, listView and progress widgets whether or not the activity is still alive. onDestroy only clears the site list on the application object through setWaterSiteimp(null). If the user backs out while the request is running, the callback still touches views of a finished activity. The callback could probably also repopulate state that onDestroy just cleared. I'll add a private boolean that onDestroy sets before clearing the application data, and have onPostExecute return right away when it is set. Cancelling the task would also work, but a flag is simpler and covers the case where the task is already past doInBackground.

In the branch that resets the adapter and sets progressText to "暂无数据", the surrounding container and its children keep whatever visibility they had before. I'll make progressRelativeLayout visible, hide progressbar and show freshBtn so the message is readable and the user can retry. A test should check two things: a result arriving after onDestroy changes nothing, and the no-data branch leaves the message and refresh button visible with the spinner hidden.